The test for FileSystemManager covers file search but not the bitmap resizing helpers. Nothing checks that a bitmap comes out at the exact requested width and height, that scaling by a factor yields the expected dimensions, or what happens to the source bitmap afterwards. Regressions there would go unnoticed.

I'll add the checks to the existing test method, right after the searchFilePath assertions, rather than start a new fixture. The class already touches Environment, so it probably runs under an Android-aware runner where Bitmap.createBitmap works. I create a 100 by 50 ARGB_8888 bitmap. Fitting it to 20 by 40 shows that resizeImage sets both sides as requested and ignores the source aspect ratio. Scaling it by 0.5f has to give 50 by 25. The last check asserts that the source is recycled.

The same source goes into both calls, so the fit-to-size call must still leave it usable. By the end, though, it must be recycled. I should confirm which overload frees the source, so the test pins the intended lifecycle and not an accident. Separately, the comment in ImageDownloaderTask is wrong. The loop picks the largest power-of-two reduction that keeps the longer side at or above THUMBNAIL_SIZE, not the one nearest to it, so the comment should say that.